The support section still goes through in-project wrapper types for two basic Compose pieces. It holds the current composition local map in a project-local type, and it draws its 8-unit gaps through a project-local spacer helper. Sibling screens are moving to the real Compose runtime and foundation-layout APIs, and this file should do the same. It should drop the wrapper imports it no longer needs, including the string-resources one. The layout must not change: each shown card is followed by an 8-unit height gap, and one closing 8-unit width gap is always added.

Right now the support content's column block stores the result of `getCurrentCompositionLocalMap()` in a variable typed as the project's `CompositionApplier`. It then emits four spacers through `ComposeSpacer.Spacer(composer, modifier)`. Three of them use `ComposeJavaInterop.size(fillWidth, 8.0F)`, one after each of the FAQ, support and third action cards, and each sits inside that card's replace group. The fourth uses `ComposeJavaInterop.width(fillWidth, 8.0F)` after `endNode()`, and the existing comment says it is always added. The file also imports `StringResources2`. Nothing in the parts I'm touching uses it, so it looks like a leftover; I'll still check the rest of the file before removing the import.

The underlying need is consistency with the real Compose types. `getCurrentCompositionLocalMap()` on the composer hands back a `CompositionLocalMap`, and the screens changing alongside this one now declare that type. The spacer wrapper is just an indirection over foundation's `Spacer`. The sibling fuel-level and account-edit screens call `SpacerKt.Spacer(modifier, composer, 0)` directly, so this file should match them.

I could keep `ComposeSpacer` and only retype the variable. That would leave this file as the one caller of a helper the other screens have stopped using. It also keeps the unusual composer-first argument order, which differs from the compiled Compose convention. Calling `SpacerKt.Spacer` directly means the argument order changes: modifier first, then composer, then a `$changed` int. I'll pass 0, as the sibling files do. That tells the runtime nothing about the modifier's stability, so the call compares parameters normally. For the local map, only the declared type changes; the variable is presumably still passed on to the node update the same way as before, and that code stays as it is.

Edge cases are about keeping the layout identical. Each spacer has to stay inside its replace group, between the `ViDimens` consume and `endReplaceGroup()`. That way hidden cards still add no gap and the group keys (-1037436751 and the others) stay balanced. The trailing gap must keep using `width` rather than `size`, and it must still be emitted when all three flags are false. I'm not changing any modifier arguments or the 8.0F values.

Beyond this file, I need to confirm that `ComposeSpacer`, `CompositionApplier` and `StringResources2` have no other callers here. The wrapper classes themselves can go once every file has migrated, but that is a separate decision. A test should pin down the layout. With every combination of the three card flags, the column should show only the visible cards. Each visible card should be followed by an 8-unit gap, and the trailing 8-unit width spacer should always be present. If there are test tags on the cards, a Compose UI test can check the order and count; a screenshot test would also catch spacing changes.